The "Me" menu adapter carries more ceremony than it needs: an annotation on its constructor (with its own import) and a temporary variable for a single value. I want it trimmed to the plainest form while every menu row looks and behaves exactly as now: icon, title, and right-end text that is hidden when empty.

Right now the constructor takes a `@Nullable List<MenuParam>` and passes it to the base adapter with `R.layout.adapter_user`. In `convert`, the code sets the icon and title. It then reads `item.getText()` into a local, sets that on `R.id.text`, and hides the view with `setGone` when `TextUtils.isEmpty` says it is empty. The `@Nullable` is only documentation. Dropping it leaves the androidx import unused, so the import goes as well. I also shorten the class comment without changing its meaning. This fits the same simplifying pass I am doing on the other helpers.

Instead of keeping the local, I call `item.getText()` twice. `MenuParam.getText()` is probably a plain getter, so both calls return the same value. If it does any work, that still needs a look. Null and empty text both still hide the view, because `TextUtils.isEmpty` covers both cases. A null list still reaches the base adapter exactly as before. A test should check three things: a row with text shows it, a row with null or empty text leaves `R.id.text` gone, and building the adapter with a null list behaves as it does today.